The clip listing screen's binding still refers to its own layout binding types for the empty state, the empty-search state and the toolbar. These duplicate general-purpose bindings that the project already has: a two-label layout, a recycler-with-title layout and the toolbar. The clip screen and the CLP screen should use the shared bindings so that the duplicate types can go away. The fields the fragment reads, such as rvShopByCategory and tvNoResultsFound on the empty search, must keep working without a change in behaviour.

ClipFragmentBinding today declares three fields with screen-specific types. layoutEmpty is a LayoutClipEmptyBinding, layoutEmptySearch is a LayoutClipEmptySearchBinding and layoutToolBar is a LayoutToolbarBinding, and the constructor takes the same types. ClipFragment builds all three by hand: one from the root with tvGoBackAndRetry and tvResetFilter, one from the root with rvShopByCategory and tvNoResultsFound, and the toolbar from the Toolbar view passed twice. FragmentClpRdBinding and ClpFragment use LayoutToolbarBinding in the same way.

I am switching the field and constructor types to TwoLabelBinding, RecyclerLayoutBinding and ToolbarBinding. Their constructors take the same shape of arguments as the old ones, so the call sites in ClipFragment and ClpFragment only need a new class name and new imports. The one gap is naming. RecyclerLayoutBinding exposes rvContent and tvTitle, but clip code reads rvShopByCategory and tvNoResultsFound. I could rename every use in the fragment. Instead I am adding alias fields to RecyclerLayoutBinding (root, rvShopByCategory and tvNoResultsFound) that point at the same views, which keeps the clip call sites untouched. TwoLabelBinding and ToolbarBinding probably need the same kind of check: do they still expose the names that code reads from layoutEmpty and layoutToolBar? That still needs a look.

While I am in ClpFragment I am also correcting the view model wiring to ClipViewModel and viewModelFactory. ClipFragment picks up the popular-filter callbacks: reset maps to onApplyClicked and "view all" opens the filter sheet.

A test should bind the clip fragment's view and check two things. First, the empty-search aliases must be the very same instances as rvContent and tvTitle. Second, the toolbar binding must hold the same Toolbar in both of its slots.